The driving-screen logic is moving out of HomeActivity into EdogFragment, so the "navi" tab can be hosted as a fragment. The "open location settings" dialog button still expects a HomeActivity. It needs to work from the fragment, without losing the settings screen or the result callback.

OpenLocationSettingsListener is a package-private final class. It holds a HomeActivity and takes one in its package-private constructor. When the dialog button is clicked, it builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with request code 0 on that activity. EdogFragment now lives in cn.velnovex.edog.fragment and imports this listener from the map package to build the GPS-off dialog. So the class and its constructor must become public, and the field must hold an EdogFragment.

The fragment has its own startActivityForResult, but that would deliver the result to the fragment and change the request code routing. The existing comment says results come back through the activity's onActivityResult. So I keep the call on getActivity(). The risk is getActivity() returning null if the fragment is detached when the button is tapped; probably acceptable for a dialog shown while the fragment is live. DismissDialogListener, HomeMessageHandler, PoiDetailOpenClickListener and UserClickListener get the same HomeActivity-to-EdogFragment treatment. A test should confirm that tapping the button launches the location settings screen from the hosting activity, and that returning reaches its onActivityResult.